Singletons such as the download manager, the Picasso image loader and Alipay's payment result survive from one Robolectric test to the next, still holding an earlier test's application and threads. Today only the game list test clears one of them. Every test should start like a fresh app process, so results do not depend on test order.

Right now GameListActivityTest's @Before, onlyInstalledActivitiesStart, turns on activity checking and also nulls the static FileDownloadManager.instance through ReflectionHelpers. Its comment says this is because the singleton keeps the application of the test that made it. Any other test class that touches the download manager, Picasso's singleton or PayTask.resultStatus gets the same leak with no reset. The cause is process-wide state that Robolectric does not tear down between tests.

I am moving the reset into AppTestBase's @Before, which I rename newProcess. It will null FileDownloadManager.instance and Picasso.singleton and set PayTask.resultStatus back to "6001", meaning unpaid. That lets me delete the local reset and its now-unused imports here. The alternative is copying the reset into each test class, which repeats this file's approach. That spreads easily and gets forgotten. The base-class reset probably runs before subclass @Before methods, so activity checking here stays unaffected. A test should pin down that each case sees a fresh download manager tied to the current application.